The activity-wide view model that the navigation host and the home screen receive holds only its thirteen dependencies. The navigation cannot use it yet. The Back handler needs to know whether the player is closed, shown as the mini player, or full screen. Back from a full-screen player should shrink it to the mini player rather than leave the screen. Screens also need one shared way to report results and errors as a snackbar, with a message, an optional action label and a duration. The activity should show that snackbar and clear it afterwards.

MainViewModel currently just stores the thirteen constructor arguments in public final fields, and its doc comment says that is all it does "for now". The doc comment also says what the navigation expects from it: it reads playerMode, calls minimizePlayer(), and binds showSnackbar(String, String, SnackbarDuration). None of these exist yet, so MainNavHost and the screens that take a ShowSnackbar callback have nothing to wire to. The supporting types are the PlayerMode enum in app.ui.dragdrop (Closed, Minimized, Maximized) and a SnackbarMessage holder in app.main.

I'll add two observable fields. playerMode starts at PlayerMode.Closed, since no player is open at launch. snackbar starts at null. Both are built the way the rest of the codebase builds mutable Compose state, with Bc.t_2.w(initial, Z.t1_2.b) typed as Z.m0_2, so the navigation host and the activity content recompose when they change. The null initial value needs an explicit cast to SnackbarMessage so the generic call infers the right type. I prefer one nullable "current message" over a queue. The intended behaviour is that the newest message replaces whatever is shown, which keeps the activity's logic simple: show it if it isn't null, and clear it when it times out. A queue would hold stale errors back.

showSnackbar wraps its three arguments in a SnackbarMessage and sets it. The action label may be null. dismissSnackbar sets the value back to null, and the activity calls it when durationMillis runs out. minimizePlayer changes the mode only when it is Maximized. Calling it while Closed or already Minimized does nothing, so Back never opens a mini player that didn't exist. I also update the class comment so it no longer suggests the class is temporary.

A test should check these points. A new instance starts with playerMode Closed and snackbar null. showSnackbar stores exactly the given message, label and duration, and a second call replaces the first. dismissSnackbar clears the value. minimizePlayer moves Maximized to Minimized and leaves Closed and Minimized unchanged.